When the remote service bound by a ProcessService subclass disconnects on Android O or later, only TimeService is brought back with a foreground start. Every other service class takes the old restart path, which probably fails on newer Android. Any disconnected service should restart reliably there.

In onServiceDisconnected the code checks both the SDK level and serviceClass == TimeService.class before calling startForegroundService. Any other subclass on O+ falls to the else branch. That is probably a plain startService call, which the system can refuse for a background app. The TimeService check is too narrow. The comment right above says the O+ rule is about how the service is started, not which class it is. So I drop the class check and key the branch on the SDK level alone. Pre-O devices keep the else path.

The catch is the rule that same comment states: a service started with startForegroundService must call startForeground soon after, or the app is stopped. Every class used as serviceClass probably needs to do that in its start path, so I have to check each one.

The onServiceConnected comment names getServiceName as the log-only call. I update it to getCountdownText, assuming that is the method the try block and the AIDL interface now use. That needs confirming.

A test should kill the remote process of a non-TimeService subclass on an O+ device and check that:
- the service comes back with no crash;
- the foreground-start timeout is not hit;
- below O, the else path is still taken.